Picking an avatar photo in the user info screen has three faults. The stream opened only to read the image size is never closed, so a handle leaks on every pick. A photo that fails to decode is still carried on into rotation. Crop file names repeat the seconds field instead of using milliseconds, so crops in the same second can collide. All three should be fixed.

Today the bounds-only pass calls BitmapFactory.decodeStream on a stream opened inline from getContentResolver().openInputStream(uri) and drops it, so nothing ever closes it. I'll hold it in `is`, which is probably the variable already used by the later full decode, and close it right after filling outWidth and outHeight. Opening a new stream for the real decode is still needed, because the first one has been consumed. Later, if decoding fails (an unsupported format or a provider returning nothing), bm is null, yet the code still goes into the degree > 0 rotation and whatever follows. I'll return early when bm is null rather than guard each use separately.

In createCropFileName the pattern "yyyyMMddHHmmssssss" repeats lowercase s, which is seconds, so no sub-second part exists and two crops within the same second get the same name. "SSS" gives milliseconds. A test should check that the name matches crop + 17 digits + .jpg, and that an undecodable uri leaves the avatar unchanged without crashing.